Image uploads in MyStoreActivity and several other activities go through a separate xUtils client variant, HttpUtils_2, instead of the library's standard HttpUtils. We want every upload to use the one standard xUtils HTTP client, so uploads behave the same everywhere and there is a single client class to maintain.

In MyStoreActivity the upload method builds a RequestParams with a "file" body parameter and creates an HttpUtils_2. It then calls send with HttpMethod.POST to the forupload endpoint and handles the result in a RequestCallBack<String>. MyStoreEditActivity, OutCardActivity, VCardActivity and ShangjiaActivity upload the same way through HttpUtils_2. Why the variant exists is unclear. The call shape is identical, so the plan is to import com.lidroid.xutils.HttpUtils and instantiate that. The send call, the endpoint and the callbacks stay as they are.

I'm swapping the class everywhere instead of keeping HttpUtils_2 as an alias, because two near-identical clients invite drift. Before relying on the swap, I still need to check whether HttpUtils_2 set different defaults, such as timeouts, charset or user agent. If it did, uploads could change in behaviour. I also need to find every other file that references HttpUtils_2 so none still points at it. A test should confirm a multipart upload still reaches onSuccess with the server response, and that a failure still goes to onFailure.